The SDK's airplane-mode check never reports airplane mode as on. It inspects a freshly made object instead of the device's real state. Callers need a check that reflects the device's actual airplane-mode setting, so connectivity decisions are right when the radio is off.

Right now isAirplaneModeActive() builds a new ServiceState and compares getState() with STATE_POWER_OFF. That object is never tied to any phone or subscription. Its state is probably just the default in-service value, so the method probably returns false on every device. The real source of truth is the system setting Settings.Global.AIRPLANE_MODE_ON. I'll read it through a ContentResolver, defaulting to 0 when it is absent and treating any non-zero value as on. That means the method needs a Context, so its signature changes to isAirplaneModeActive(Context ctx). Every existing caller has to be updated to pass one, and I still need to find those callers. I'd rather not listen for ServiceState updates through TelephonyManager. That path needs a listener, is asynchronous, and depends on telephony hardware being there, while the setting is a simple synchronous read.

The test should start the SDK, set AIRPLANE_MODE_ON to 1 through the app's content resolver, and assert that isAirplaneModeActive(app) returns true. The old code could never have passed that check.